In the exit dialog of Start_Activity, the two local TextView variables for the cancel and exit buttons are misspelled "disacrd". This is a small readability fix within a wider naming cleanup. The variables should be spelled correctly so the code reads cleanly and searches for "discard" find them. The dialog's behaviour must stay exactly the same.

The exit popup is built from R.layout.exit_popupmenu. It looks up R.id.exit_cancelbtn and R.id.exit_btn into the locals disacrd_cancelbtn and disacrd_yesbtn. Later, after the ad buttons are set up and the request is queued, click listeners are attached to them. The yes listener ends by starting an activity, and the cancel listener dismisses the dialog. The only problem is the "disacrd" typo in the local names. The same cleanup also gives vague names like localTextView1, l1 and paramBoolean clearer meanings in other classes.

I am renaming the typo to "discard". I keep that word rather than renaming the variables to match the "exit" ids, because a plain spelling fix is the smallest change. Both variables are method-local, so the only references are the declarations and the two setOnClickListener calls in this method. I need to update all of them together or the file will not compile. The view ids, the layout and the listener bodies stay untouched. There is nothing to test beyond a successful build and a quick check that both dialog buttons still respond as before.